On the following list's social tab, follow-request entries never appear, even though the server returns them. Items typed "RT" are filtered out because their type differs from the tab's code. Pending requests should show on the social tab alongside regular entries, so users can see and act on them.

While parsing the JSON list, each object's "type" is compared with listType?.code. Anything that doesn't match exactly, or that lacks a "data" object, is dropped. The `when (type)` right after that already has an "RT" branch that builds a RequestTwitter. But the guard runs first, and "RT" never equals any tab's code, so that branch can never be reached. Request entries belong to the social tab, yet they are discarded there.

The narrowest fix is to widen the guard: let "RT" through when listType is ListType.SOCIAL, and leave strict matching in place for every other tab. I prefer this to removing the type check, which would let mismatched items leak into the wrong tabs. Items with a null "data" object are still dropped. Tests should cover three cases: an "RT" item with data shows up on the social tab, the same item is dropped on the other tabs, and an "RT" item without data is dropped everywhere.